Picking a photo from the gallery in the matrix table question screen, and in the other table-style question screens, can crash the app or leave a broken response. Some gallery sources return no usable file path, and the code assumes one exists. When the path is missing, the app sometimes creates an empty placeholder file and treats it as the chosen picture. After cropping, the cropped image is sometimes never actually stored under the row's image name, so the saved response points at nothing. The wanted outcome is that an image that cannot be reached shows a clear "cannot access" message and nothing else happens. A cropped image should always end up saved under the expected name.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. If the query returns null, there is no row, the column is absent, or the DATA value is null, as with cloud or document-provider images, the code either throws or ends up with a null imagePath. The imagePath then goes into Log.d and new File(...). Worse, when the path points at a file that does not exist, the code calls createNewFile() on it. The exists() check right after it then passes for a zero-byte file, so the crop UI opens on an empty image. That fallback hides the real failure, so I want to drop it rather than patch it.

I'll guard the cursor up front. If the cursor is null, moveToFirst fails, getColumnIndex returns a negative value, or the column is null, I close the cursor if there is one, show the existing cannot_access string as a long Toast, and return. Returning is better than falling through with a fake file. Once createNewFile is gone, the existing `if (new File(imagePath).exists())` check does its job honestly: a path that names a missing file simply doesn't open the crop layout.

In the crop-done path, the bitmap goes through getUriFromBitmap, gets resolved back to a real path, and then renameTo moves it into jalmevioImages under currentImageNameView's text. renameTo's boolean is ignored. It can fail, for instance across storage volumes or when the source isn't a plain file, and the saved response then refers to a file that was never written. I'll keep the Uri in a local so I can still reach the MediaStore entry. If renameTo returns false, I write croppedImage straight to the target with JPEG compression at quality 100 through a try-with-resources FileOutputStream, and log any exception through StaticVariables.saveErrorLogs. Then I delete the MediaStore entry through the content resolver so it doesn't linger in the gallery. I prefer this over always writing directly because it keeps the existing path when rename works. It also needs a FileOutputStream import.

The same pattern is copied into SectionMatrixTableQuestionFragment, SectionTableQuestionFragment and TableQuestionFragment, and all of them need the identical fix. Tests should cover four gallery cases: a null cursor, an empty cursor, and a null DATA column each show the Toast and leave imagePath alone, and a path to a missing file never creates a file. For cropping, a simulated rename failure should still leave a valid JPEG at the target name and should remove the temporary MediaStore entry.